When a timed call-up (起菜) with a picked time is refused, for example because another waiter holds the bill lock, pressing 起菜 again drops the picked time. The retry should still send the chosen time, so the dishes are not served at the wrong moment.

Right now toUpTimeRequest returns null when the time is empty or when it already contains getServerTime(). getRequest converts each checked bean's upTime in place. So after the first attempt the value already holds the server date. If that attempt is refused and the user confirms again, the already-dated value maps to null, and the request goes out with no call-up time. The "already dated" check was probably meant to avoid adding the date twice, but it throws the value away instead.

My fix keeps the value as is when it already contains the server date, and prefixes the date only to a bare "HH:mm". I return null only when the time or the server time is empty. The second condition also returns null rather than the bare time when the server date is empty, since every string contains an empty date. Returning the stored value is simpler than rebuilding it from a separate field, and it leaves the in-place conversion unchanged. The getRequest doc comment needs updating to match. A test should pick a time with 批量定时, get refused on the lock, confirm again, and check that callUpTime still carries that picked time.